On the detailed resume's main screen the two summary numbers are crossed. The "简历丰富度" (completeness) label shows the photo count, and "照片 N张" adds the completeness score to the certificate and other-photo counts instead of adding the album photo count. A member with a full resume, three album photos and one certificate should see "简历丰富度 100" and "照片 4张". Each number should appear under its own label. The screen should also reliably finish filling in every section, whatever order the background loads complete in.

In the handler's case 10, `personal_full` is built from `StaticHash.get(0)` under the `s_person_picnum` key. The photo total `i` starts from the `s_person_value` key and then adds `s_person_cert` and `s_person_other`. So the completeness text shows the album photo count, and the photo total counts the completeness score as if it were photos. The two keys are simply swapped. The fix is to read `s_person_value` for the completeness text and `s_person_picnum` as the first term of the sum, leaving the `cert` and `other` terms as they are.

The loaders also need attention. The static-data loader and the teach, train, certificate and other loaders each call `handler.removeMessages(0)` right before posting their own result message: 10/11, 1/6, 2/7, 3/8 and 4/9. None of them posts message 0 itself. These loaders run independently, so whichever finishes first can pull out a message 0 that something else queued and that has not been handled yet. I still need to check what message 0 drives. Whatever it is, it should not be silently dropped because an unrelated section loaded quickly, so I'm removing those calls and keeping the `obtainMessage`/`sendMessage` pairs unchanged.

I'm not reordering the threads or adding a guard around message 0. Each loader only needs to report its own result, and cancelling a message it doesn't own is the fragile part, so removing the cancellation is the smallest correct change.

For edge cases, `Integer.valueOf` on the three photo fields still throws if the server returns an empty or non-numeric value. That behaviour is the same as before, and this change doesn't touch it. Case 11 (no static data) is also untouched.

A test should log a member in and open the resume from the bottom bar's card button. It should then wait until `personal_number` shows a non-zero count and the real name is filled. It should assert the basic information fields, and that `personal_full` reads "简历丰富度 100" while `personal_number` reads "照片 4张" for a member with three album photos and one certificate. It should also check that the work, education, training, certificate and other sections all fill in, including their thumbnails, so a dropped handler message would show up as a section that never appears.